The credit store tab binder still overrides the item binder's callbacks as `b` and `d` and reads its binding through `holder.a()`. The other item binders now use `onBindViewHolder`, `onCreateViewHolder` and `holder.binding`. This binder should match them so it compiles and binds against the renamed base API.

Right now `CreditStoreTabViewBinder` overrides `b(holder, item)` to bind and `d(inflater, parent)` to inflate `m22`. It gets the binding through `holder.a()`, then sets the view model and the 55dp size on it. Its sibling binders, such as `ItemCredTabLayoutViewBinder`, `TaskGameDialogViewBinder` and `ExchangeInfoViewBinder`, are switching to `onBindViewHolder`, `onCreateViewHolder` and the `binding` property on `BindingViewHolder`. So the base `ItemViewBinder` and holder are probably being renamed. If they are, this file's `override` keywords would no longer match anything and would fail to compile.

I am renaming the two overrides and swapping `holder.a()` for `holder.binding`. The bodies stay the same, because only the names change, not the behaviour. The signatures keep their parameter types, including `BindingViewHolder<out m22>` and `Array<Any>`. A build check is the main test. A render of the credit store tabs should also confirm the view model binding and the sizing still apply.